When a float is printed with an explicit display style such as print/x 1.5, the next plain print of a float does not use the default format. It keeps the earlier style. Each style override should apply only to its own command, so later default prints show values like 1.5 unchanged.

In AbstractOutputValueStyler, when a preferred style is given, the code takes format from setting.getFormat(). The comment says this is the setting's own stored instance. Then it calls setHasFormat(true) and sets the conversion character on that object. So the change leaks into the setting, and every later float print without a style still uses the last conversion. The fix is to work on a copy. I will rebuild the format from setting.getFormat().getFormatString() with PrintFFormat.parseFormatString. That way the override stays local and the setting keeps its string unchanged. I use the format string rather than some other clone because it is the string form the setting already holds, so the copy matches it. It still needs a look whether the parse keeps every flag the stored instance has.

For the test, I add "print/x 1.5" and then "print 1.5" to the scripting test in DSDataStackAndScriptingTest. It should assert that the output contains "$7 = 1.5", the default rendering that comes after the styled one. I slot them in before the final memory set, so its check as the last line stays valid.